In SmsContactFragment, the code that handles picked contacts and labels phone numbers uses local variable names that hide what they hold: `b` for the returned extras, `s` for the labelled options, `num` and `PH` for a number entry and its digits, and `st` for the list form. Anyone reading or changing the contact-picking path has to work out what each one means. I want these locals renamed so the code explains itself. The user-facing behaviour must stay exactly the same: the same labels, the same handling of duplicates, and the same fields filled.

Today `onActivityResult` declares a `Bundle b` before the switch on `requestCode`. In the branch for a result that came back with `Activity.RESULT_OK`, it reads "bnumber" and "bname" from `b`. It writes the number into `phoneNumberField`, and the name only when a number exists. Further down, when a contact has more than one number, it builds a `String[] s` the same size as `numbers`. For each entry it pulls the type code and the digits into `num`, `type` and `PH`. A switch on type codes "1" through "20" then picks a label such as "Home -" or "Mobile -", and any other code falls to "Custom -". The array is wrapped as `st` through `Arrays.asList`. A `LinkedHashSet` drops exact duplicates while keeping first-seen order, and the result becomes `options`.

None of this is broken. The need is readability. `b`, `s`, `num`, `PH` and `st` say nothing about what they hold, and `PH` doesn't follow Java naming for a local. I plan to rename them to `extras`, `labels`, `entry`, `number` and `labelList`. Each name then matches the nearby comments, which already talk about extras, labelling numbers and duplicate labelled entries.

One could also turn the twenty-case switch into a lookup table, or use Android's own phone-type label helper. A table would read more tersely, and the platform helper might give localized labels. Either way I would be changing behaviour and scope. The label text itself, quirks included, would risk shifting: "Work pager-" has no space before the dash, and "Assitant" and "TTD" are spelled as they are. That is a separate decision. This task is a pure rename, so I'm leaving every string literal, the switch layout and the dedupe step exactly as they are. I also keep `hashSet` and `arraylist`. They are generic, but at least they describe their type and aren't misleading.

The one name I have to check is the new loop-local `number`. The `RESULT_OK` branch of the same method already has a local `String number`. I need to confirm that the two scopes don't overlap, or Java will refuse to compile a second declaration in the same method. The first sits inside the `if` block under the earlier case. The second is inside the `for` loop of the multi-number branch. I need to check that the multi-number branch doesn't sit inside that `if` block. If it does, I'll rename the loop variable instead. The same check applies to `labels`, `labelList`, `entry` and `extras`: none should collide with a field of `SmsContactFragment` or of `NdefFragmentBase`. A collision with a field would compile but shadow it silently.

Nothing outside this method should need to change. These are all locals, and the extra keys "bnumber" and "bname" stay the same. `extras` is still declared before the switch, matching where `b` was, so any other use of `b` in the cases needs updating too. I'll search the method for a stray `b.` after renaming, since the compiler would catch it anyway.

For tests, I want to pin down the behaviour so the rename can be shown to be a no-op. A returned result with both extras fills the number and name. A null number leaves both fields alone. A contact with a mobile and a custom-typed number yields "Mobile -…" and "Custom -…" in order. Two identical type-and-number entries collapse to one. The same number under two types stays as two options.